Click handling in our activities goes through the project's own `ViewClicks.clicks(...)` wrapper, while other code uses RxBinding's `clicks()` extension directly. Subscribers are even called differently from file to file. The dev token test list screen's back button should follow the same RxBinding style, so there is one consistent way to observe clicks across the app.

Right now `DevTokenTestListActivity` wires its header back button through `ViewClicks.clicks(...)` and subscribes to call `onBackPressed()`. This is one of several screens being moved off that wrapper. `SettingActivity`, `ClaimDetailActivity` and `CategoryResultActivity` get the same treatment, and ClaimDetail still uses an oddly named `.Q` subscriber that becomes a plain `subscribe`. Calling RxBinding's `View.clicks()` extension on the view keeps the same observable-of-clicks shape, so the subscribe lambda stays as it is. I still need to confirm that `ViewClicks.clicks` doesn't add throttling or any other behavior. If it does, switching could let rapid double taps through.

In this file the work is to drop the `ViewClicks` import, add `com.jakewharton.rxbinding3.view.clicks`, and rewrite the one call site on `findCachedView<DefaultHeader>(ViewIds.defaultHeader).backButton`. I'm not deleting `ViewClicks` itself yet, because other callers may remain and need a look. A quick check is enough here: tapping the back button should still close the screen.